Generating a serial number fails when the table already has a row in OBJECT_MAXSN but that row's MaxSerialNo is empty. Such a row should count as "no number issued yet": return the day's first number and save it, so new records get numbered.

As I read it, getSerialNo looks up the OBJECT_MAXSN row for the table and column. If no row exists, it starts the sequence. If a row exists, it probably takes MaxSerialNo and works out the next number from it. A row whose MaxSerialNo is null falls between these two cases. Such rows appear when a row is created without a value, for example ('FINANCE_ITEM','ITEMNO') with nothing else set. The "row exists" path then probably fails on the null value, or builds a number from it that makes no sense. I will treat a stored null the same as an absent previous number. I should not reuse the "no row" path, because it probably inserts a row, and that would clash with the row already there. The existing row has to be updated in place.

A test should insert a row with a null MaxSerialNo. It should then ask for FINANCE_ITEM with the column written "ItemNo". The row is stored as 'ITEMNO', so the lookup has to stay case-insensitive. The test should check that the call returns RL20261201000001, in the same format the other assertions expect. It should also check that the stored MaxSerialNo now holds that same value. Last, it should remove the row so other tests are not affected.